When a player's library is saved while the online table's game has no moves yet, and the program is then restarted after moves have been played, the table is not picked up in the game already sitting in the library. The saved empty game should be recognised as the table's game and continued, without another copy of the game being added to the library.

Right now `keptGame` walks the library's games from newest to oldest. It takes the first one whose main line is a prefix of the table's main moves and whose result is `NONE`, or any such game if the table's status is `CLOSED`. It skips every game whose line is empty. So a game saved before the first move never matches, `keptGame` returns null, and the caller probably adds a fresh game rather than resuming the saved one. I can't just drop the emptiness check. An empty line is a prefix of anything, so the newest empty game would win over an older game that really holds the table's moves.

My plan is to keep preferring a game with moves: return it as soon as it matches. While scanning, I also remember the newest matching empty game and return that only if nothing with moves turns up. Because the loop goes newest first, the first empty match I store is the newest one. The result and status conditions apply to empty games the same way. The javadoc needs updating to describe the fallback. A test should restart after an empty-game save and two plies, then check three things: the last library game becomes the current record, it has 2 main moves, and the number of library games is unchanged.